StationAdapter keeps its station list in a field called mMineitemArray and takes it through a constructor parameter called mineitems. The names look copied from another adapter and do not say what the list holds. The field and parameter should be named after station data, with no change in behaviour. The other list adapters in the project should get the same cleanup.

StationAdapter is a BaseAdapter over a List<StationBean>. The constructor stores that list, refresh replaces it and calls notifyDataSetChanged, getCount and getItem read from it, and getView binds the title and address of each StationBean. The field name mMineitemArray is wrong on two counts: the list holds stations, not "mine items", and it is a List, not an array. CardAdapter, GiftAdapter, ChatListAdapter and MainItemAdapter share the same name, which suggests one adapter was probably copied to make the others. I'll rename the field to mStationList and the constructor parameter to list, and follow the same pattern in the sibling adapters with names that match their bean types.

This is a pure rename. The field is private and the constructor signature keeps the same types, so callers should not be affected. Still, I'll search the project for any leftover mMineitemArray references, including reflection or comments. No behaviour changes, so existing tests that cover getCount and getItem after refresh should pass unchanged. A compile check is the main verification.